In the audio player's track context menu, each item (track info, ringtone, notification sound, alarm sound, share) is added with a bare 0 as its order argument. A reader can't tell whether that zero means a deliberate position or just "no preference." The calls should state plainly that no particular order is requested, and the menu should look and behave exactly as it does now.

When the context menu is built for a playlist position, the code fetches the AudioItem, sets the header title, and then adds entries under the group ids MENU_GROUP_TRACK_INFO, MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION, MENU_GROUP_ALARM and MENU_GROUP_SHARE. The position is passed as the item id and a literal 0 as the order. Group and id are clearly meaningful. The 0 is a magic number, and a maintainer might think it was chosen on purpose, or copy it somewhere a real order is needed.

The framework constant for this is Menu.NONE, which is 0. Using it in all five calls states the intent and changes no runtime behaviour. Items keep the order they are added in, and the conditions that gate ringtone, notification, alarm and share entries stay as they are. I won't bring in my own ordering constants, because nothing here needs an explicit order. I need to check that android.view.Menu is imported; the signature suggests the method receives a ContextMenu, but that still needs a look. No test is needed beyond confirming the menu entries still appear in the same order and that onContextItemSelected handling by group and id is unaffected.